The item view models in the mvvmhabit base package go by one-letter names: `h` for the list item base and `c` for the model. That makes list-item classes like TradeDetailItemViewModel hard to read and search. Every use should refer to them by readable names instead.

The file's TradeDetailItemViewModel extends `h<BaseViewModel<*>>` and imports `me.goldze.mvvmhabit.base.h`. Nothing about that name tells a reader it is the base class for rows in a bound list. The same base is used by GoodsItemVM, the blind-box, goods-list and luck-box screens, and `c` stands as the model type parameter of BaseViewModel. The root cause is the unclear class names in the base package. My plan is to rename them project-wide to MultiItemViewModel and BaseModel rather than adding typealiases. Aliases would leave two names for one thing and keep the cryptic one alive.

In this file only the import and the supertype change. The constructor argument and the body, including the ObservableFields and the red/grey type drawable, stay as they are. Every other file that references `h` or `c` needs the same update, including the observable lists and ItemBinding generics. The layouts should also be checked for references to the old class. The real test is that the project compiles and the rows still bind.